The lazy-value wrapper used across the launcher is being renamed project-wide, and the profile loader still casts `profileHolder` to the old `LazyHolder` name. The loader needs to cast to the new type so it stays consistent with everything else that now uses it.

Right now the profile loader builds a `UserRecord` with id 0 for the calling process's user handle. It then casts `userSource.profileHolder` to `LazyHolder` and calls `getValue()` to get the `ProfileStore`. After that it hands the update off to `ColorUtils2.execute` without waiting for the result. Other places are switching from `LazyHolder` to `SynchronizedLazy`: `LoaderOptions` fields, `WeatherProvider.lazyPreferences` and `CustomScrimView.hotseatDelegate`. If this cast keeps the old name, the file won't build against the renamed type. It could also throw a `ClassCastException` if the holder is now built as the new type. The only fix here is to change the cast target.

I should probably check where `profileHolder` is declared and built, so that its runtime type really is `SynchronizedLazy`. Everything else stays as it is: the first `getValue()` still triggers creation, and the record fields and execute flags are unchanged. A test should check that the loader gets its store through the holder without a cast failure and still submits a `ProfileUpdate`.